In the Robolectric test that opens a downloaded PDF in ShowPDFAct, the check currently passes even when pdfium's native library fails to load (an UnsatisfiedLinkError mentioning nativeOpenMemDocument). The test should require the viewer to actually open the file and show "title 1 / 2", and it should require the document to report exactly two pages. Only then does the test prove the viewer works.

Today the test builds the expected title from the document's own "pages" field, waits until the title matches or pdfLoadError() is non-null, and then accepts either outcome. If the title never matches, it only asserts that the error is an UnsatisfiedLinkError whose message contains "nativeOpenMemDocument". So a test environment where pdfium cannot load natively still passes, and the page count is never checked on its own, because the expected string is derived from the same value it should be validating. I want the native library to be usable under the test runner, which probably needs changes in other files such as build or test setup. Then I can drop the fallback.

In the test itself I assert that doc's "pages" equals 2 and hardcode the expected title as the doc title followed by " 1 / 2". I keep the waitFor with its error escape so that a load failure ends the wait quickly instead of hanging. After that I assert that the title equals the expected string, and I pass String.valueOf(pdfLoadError()) as the message so that a native failure still explains itself in the test output. The read-timing part that follows stays as it is.